The Audio528203 activity class has a stray blank line just before the closing brace of many of its methods. Examples include the permission-request dialog method, the toolbar theming code, updateRepeatIndicator, setShuffleMode, setRepeatMode, setAsSound, updatePlayPauseButtons, showLoadingState and showToast. This makes the file look inconsistent next to methods that close cleanly, and it adds noise to future reviews. The request is to tidy the formatting so that no method body ends with an empty line. Behaviour must stay exactly the same, and nothing else in the file should be touched.

Many methods in this activity end with the same pattern: the last real statement, then a blank line, then the closing brace. Sometimes a trailing comment sits on the brace line, such as "End of Audio528203::setShuffleMode()" or "End of showToast()". The pattern appears after the AlertDialog builder chain that shows the request dialog, after the applyToolbarTheme(textColor) call, after startService(serviceIntent) in the save path, and after startRefreshAnimation() in the refresh path. It also appears at the end of the now-playing text update, the play/pause button update, showLoadingState, and the block that calls getEventName() and getActivityTitleForAnalytics(). Other methods in the same class close directly after their last statement, so the file follows two conventions.

The fix is purely cosmetic. I remove the single empty line immediately before each affected closing brace. Blank lines elsewhere in a method stay in place, and so do the blank lines between methods. The trailing "End of ..." comments stay on their brace lines, because they help find your way around a file this long. Indentation also stays as it is. A few regions use spaces instead of tabs, for example around updatePlayPauseButtons(audioService.isPlaying()) and updatePlayerUi(). Converting those would be a separate kind of change and would make this one harder to review.

The alternative the code invites is running a full formatter over the class. That would also normalise the tabs and spaces and perhaps rewrap the long builder chain. The history would then show sweeping changes, and it would be hard to check that nothing semantic moved. A targeted removal of only the trailing blank lines keeps the review easy, because each change can be checked at a glance.

There are a few edge cases to watch. In some places the blank line comes right after a closing brace of an inner if or else block, and the method's own brace comes next. In setAsSound the line before it is "} // End of external storage test". I must remove only the empty line and not merge or drop the inner braces or their comments. Near the end of the class, showToast is followed by a blank line and then the class's closing brace. That blank line separates the method from the end of the class and is not inside a method, so I leave it alone. The double blank line after setAsSound also sits between methods and is outside this cleanup.

No other files need changes, and no signatures, fields or call sites change. Nothing here touches the audio service, the playlist shuffle and repeat handling, or the analytics calls. Those calls keep running in the same order.

For verification, the class must compile exactly as before, and existing behaviour tests, if any, should pass unchanged. No new test can meaningfully pin down whitespace. The useful check is a whitespace-ignoring comparison of the file before and after, which should show no differences at all. That confirms only blank lines were removed.